The turn-by-turn DAO implementation no longer matches the repository interface it implements, so it does not compile. Its suspend overrides use an unclear continuation type, and its delete-by-id method has a different name than the interface. The implementation should line up so the module builds again.

Today `TurnByTurnDaoImpl` declares `deleteById(long, Continuation2)`, which runs `DeleteByIdCallable` through `CoroutinesRoom.execute` inside a transaction. It also declares `fetchByName(String, Continuation2)`. `Continuation2` is an unclear type. A Java class that implements a Kotlin `suspend fun` must take `kotlin.coroutines.Continuation` and return `Object`, so neither method overrides anything. `TurnByTurnRepository` declares the id-based call as `fetchById(turnByTurnId: Long)`, returning Unit and documented as deleting the entry. I keep the interface name, since callers probably use it. I rename the Java method to `fetchById` and keep the delete callable behind it, and I switch both signatures to `Continuation` with the import.

Other interface changes need a look in this class. `fetchByName` now returns a nullable entity, so the query callable should return null when no row matches rather than throw. `observeAll` became `observeLatest`, so the observe override probably needs that new name. Tests should check that `fetchById` removes the row, and that `fetchByName` returns null for a missing address and binds a null address.